The app's code logs through a logging facade called `Logger2`, an unclear name that implies a second or temporary logger. Call sites across the codebase, including the configuration collector, should use the plainly named `Logger` from the `logging` package. Logging behaviour must stay exactly the same.

Right now ConfigurationCollector imports `logging.Logger2`. When parsing the stored Configuration fails, it removes `AppPreferences.appConfigurationKey` through `dataStore.edit`, logs "Json parsing error" with the exception message via `Logger2.logger.logError`, and emits null upstream. Many other call sites use the same facade through `log`, `info`, `error`, `logException` and `tree`. These include the other preference collectors, the scope exception handlers, the SDK initializers and the boot receiver. Renaming the type to `Logger` is a pure rename. I leave the call shape `Logger.logger.logError(...)` as it is, and I don't touch the ordering of the key removal before the log call or the null emission.

The rename has to land everywhere at once, or compilation breaks. So I sweep every import and reference of `Logger2`, including files outside these collectors, and rename the declaration in the `logging` module. I still need to check whether a different `Logger` is already imported anywhere, for example an Android or SLF4J one, because that would clash. No new test is needed. The existing build and any collector tests should show that the same messages are still logged and null is still emitted on bad JSON.